After a user confirms the self-report OTP, the bottom sheet closes and the "shared status" dialog opens right away. But nothing after the OTP step saves the report or starts uploading the exposure keys, so the user is told their status is shared when it is not. A confirmed OTP should lead to the case report being saved, and a successful save should start key sharing. The status dialog should appear only once sharing is done. The case-number submit path, which is written in Java, also needs to read and set the view model's case number and loading state directly.

Today the view model's OTP confirmation launches a coroutine that calls selfReportConfirmOtpUseCase.confirmOtp with the current caseNumber. On Result.Success it only emits successEvent, and on Result.Error it puts the exception message in errorMessage. Either way isLoading ends as false. The fragment reacts to successEvent by dismissing the OTP sheet and showing sharedStatusDialog. That is the bug: the report is never saved and no keys are sent, yet the user is told they were. My fix is to call saveCaseReport() in the Success branch right after emitting successEvent. The report is then saved only after a confirmed OTP, and the save's success probably drives the token request and then the share. In the fragment, successEvent will only close the sheet, and the status dialog opens only from shareStatusEvent, which already shows it. I still need to check that saveCaseReport handles its own loading and error states. The isLoading.value = false that follows the when block probably runs before the save finishes.

The click handling for the case-number button is moving into CaseNumberSubmitListener, a Java class. It assigns viewModel.caseNumber and sets isLoading directly, and the launched coroutine body probably needs the use cases. So I'm marking caseNumber, isLoading and resendEnabled with @JvmField. I'm also dropping private from submitTekUseCase, validateCaseUseCase and saveSelfReportUseCase so code outside the class can reach them. I could have added Java-friendly setters or wrapper methods instead. Plain fields keep the Java call sites simple and leave the Kotlin callers unchanged.

A test should confirm three things. On a successful confirmation, successEvent fires and the save runs with the caseNumber that is set when the coroutine runs. On an error, errorMessage carries the exception message and no save happens. In both cases isLoading ends false after the confirmation step. It should also check that the sharedStatusDialog no longer opens from successEvent alone.